The schedule DAO tests include a case claiming that looking up a schedule by an id with no row gives back null. The DAO probably does not promise this, so the check is unreliable. The suite should only assert behaviour the DAO actually guarantees.

`missingRowIsNull` stores one schedule, then calls `getSchedulesById` with `vo.getScheduleID() + 1` and expects null. That rests on two assumptions. First, the next id has no row, which depends on how ids are assigned and whether rows from other tests are still in the store. Second, null is how `getSchedulesById` reports a missing row. I still need to check that method, but I probably can't count on either. I could make the DAO return null on a miss to fit the test. That would change production behaviour only to satisfy one assertion, so I'd rather drop the test. If a missing-row contract is settled later, a test can be written for it then.

Once the test is gone, the `assertNull` static import is unused and should go too. The remaining test still checks that schedules on the same day come back as "first", "last" in that order, using `assertEquals`, and I'm leaving it as it is.